The test classes that need a Room media database each build their own in-memory AppMediaDatabase in a @Before method and close it in an @After method, so the same setup and teardown is copied into GroupingTest, MediaRulesTest and probably others. Give these tests one shared, reusable way to get an open database and its MediaDao per test, so that new tests stop copying the boilerplate.

Right now GroupingTest keeps a lateinit AppMediaDatabase and MediaDao. In setUp it builds an in-memory Room database from RuntimeEnvironment.getApplication() with allowMainThreadQueries() and takes getMediaDao(). In tearDown it closes the database. MediaRulesTest does the same, except it builds from MediaRows.app after calling MediaRows.setUp(). Two near-identical copies already exist, and the only real difference between them is where the Context comes from. A JUnit ExternalResource rule living in the MediaRows test helper fits here better than a shared base class. Kotlin allows only one superclass, while rules compose, and each test class can keep its own @Before for other work. MediaRulesTest still needs its @Before for MediaRows.setUp().

The rule builds the database in before() using MediaRows.app and closes it in after(), exposing dao once it is open. In GroupingTest I declare it with @get:Rule and replace the dao field with a getter that reads database.dao. That has to be a getter rather than a stored field because the rule's dao is lateinit and only gets set when the rule runs. I should check that MediaRows.app resolves to the same Robolectric application that RuntimeEnvironment.getApplication() returned, since GroupingTest never calls MediaRows.setUp(). The existing grouping tests should pass unchanged, and each test should still get a fresh, empty database.